A few names in MockAttendanceFragment read like typos. The factory method's parameter is spelled "modell", and the placeholder list is called "noItems2" even though it is the only list of its kind. Clean the names up so the code reads clearly, with no change in behaviour.

The static factory newInstance takes a RiQingJieModel whose parameter is spelled "modell". Its doc comment already says the argument is neither stored nor used, so the doubled letter is only a typo. Renaming it to "model" cannot affect callers, because Java binds arguments by position. Later, while the adapter is being set up, a raw List named "noItems2" is filled with four empty NoListModel instances and handed to NoListChildAdapter. The "2" suffix hints at a sibling list, but it is the only one in this method, so "noItems" is clearer. I still need to check that nothing else in the method already uses the name "noItems", because that would clash.

I am deliberately leaving the rest alone. That includes the raw List type, the repeated add calls, and the unused parameter itself. Making the list generic or dropping the parameter would change signatures or types, and that goes beyond a naming cleanup. No test is really needed. The fragment should compile and still show four placeholder rows.